When the visitors-info screen binds to the download service, guide downloads that are still in progress get cancelled and reset to "to download" right after being re-registered, so users lose their progress. Separately, losing the internet connection can crash the screen when the venue has details but no guides list. Downloads in progress should survive binding, and disconnects should be handled without crashing.

In onBindService, each guide that passes the first check is re-registered with downloadService.registerDownload using its download id. A second, independent if then runs on the same guide and stops, dequeues and marks TO_DOWNLOAD any guide whose status is not DOWNLOADED. A guide being re-registered is probably one still downloading, so its status is not DOWNLOADED and the second check undoes the registration at once. The two checks should be exclusive. Making the second one an else-if means a registered guide is left alone, and every other guide keeps the existing stop, dequeue and reset handling. I also want to confirm that no guide that should be reset can match the first condition, since those guides will now skip the reset.

In notifyInternetDisconnected, the guard checks only model.getVenue().getDetails() and downloadService and then loops over getDetails().getGuides(). A null guides list throws there. I'll reuse the hasGuides check on the venue, which I expect covers the venue, its details and the guides list; I still need to confirm that it also handles a null venue. Tests should cover two things. A guide that is in progress when binding should stay registered and not become TO_DOWNLOAD, while a guide without a download id is still reset. A disconnect with null guides should do nothing and not throw.